The image-modification operation is named TimerOperation. That name says nothing about what the class does, and callers such as ClearImageAction are hard to read because of it. The operation types in this package need names that match their purpose, so the code explains itself.

ClearImageAction loops over its selection. For each CanvasElement it builds a TimerOperation, then maps the IMAGE parameter to null so the operation clears the image, and adds each operation to a compound command. The comment in the loop already calls this "the timer operation", but nothing about it involves a timer. It modifies an image component. The same class is used by BrowseImageAction, by the DataMastersPalette drop handling for ImageComponent, and by OperationFactory2. So this is a naming problem, not a behaviour problem. I rename it to ModifyImageOperation across the package, and the related misnamed operations get renamed at the same time.

Here I only swap the import and the constructor call. The parameter handling, the compound command and the empty-selection path stay the same. The comment that mentions the timer operation is now out of date and should be reworded. Other callers still need a check with a full build, because any remaining reference to the old name will fail to compile. Existing tests of clear and browse image should pass unchanged, since the behaviour is identical.